On densities other than the two handled cases, such as 320 dpi, the scaled size is not adjusted, so it comes out wrong. Splitting text into lines can also stall when the width is narrower than one character. Both should behave sensibly on any device.

The scaling helper only sets `result` for specific `densityDpi` values. Only the `DPI_HVGA` branch is visible here, and it divides `DPI_HVGA_VERSION` by 1.5. Any other density falls through with whatever `result` already holds. I'll add a final else that scales in proportion to `DPI_WVGA`: `DPI_HVGA_VERSION * densityDpi / DPI_WVGA`, cast to int. Per the comment's numbers, 30 becomes 40 at 320 dpi. At 160 dpi this formula agrees with the HVGA branch. Odd densities truncate toward zero because of the cast. A test should pin 320 dpi to 40 and check that the existing cases don't move.

In the wrapping code, the `while (textWidth > maxWidth)` loop shrinks the piece one char at a time. If even one glyph is wider than `maxWidth`, it can end up taking zero chars. Then `getStrings` probably never advances through the text. I'll stop the loop once one char remains, using `tvLength - subIndex > 1`. That char may overflow `maxWidth`, which I accept so the loop always makes progress. A test should use a `maxWidth` narrower than one character and assert that the split finishes, with one char per piece.